In the set-meal details list, an item whose group number is zero or less sometimes shows a stale "x3"-style count left over from another item displayed earlier in the same row. Such items should show no count at all, so quantities in the list are never wrong.

In SetMealDetailsAdapter, convert sets tv_item_setmeal_merchandise_num to "x" plus the group number, but only when getGroupNum() is greater than zero. BaseQuickAdapter reuses view holders as the list scrolls. A row that once showed a positive count keeps that text when it is later bound to an item with zero or a negative group number, because nothing overwrites it. The missing reset is the cause.

The fix is an else branch that sets the label to an empty string, so every bind writes the label. I could hide the view instead, as the controlled-sale branch further down toggles visibility. But then the positive branch would also have to make it visible again, and clearing the text is the smallest change. A test should bind a holder to an item with a positive count and then to one with zero, and check that the label is empty. The zero case should also cover negative values.